The test helper that waits for a backend request whose path contains some text looks at every request the server has ever received. A test that repeats a call cannot wait for the new request, because an earlier matching one satisfies the wait at once. Tests need to wait for a request made after a known point.

Today `waitForRequest` in `Screens` polls `server.requests()`. It keeps the last request whose path contains `part` and returns once one is found. The trouble is that the requests list holds everything the shared server has seen. Tests such as the circle tests share one server across a class. Once a path like "TopicSpam" has appeared once, any later wait for it passes immediately and may return a request from an earlier step. The fix I'll make is an overload that takes `from`, a count of requests taken earlier from `server.requests()`, and only searches the sublist after that index. The old two-argument form delegates with 0, so existing callers keep the same behaviour.

I clamp `from` with `Math.min` against the current size, because when polling starts the list may still be shorter than the recorded count. `subList` would throw otherwise. A test should record `server.requests().size()` before an action. It should check that the wait ignores earlier matches and returns the new request.